The RecyclerView adapter callbacks in the font picker, and in the app's other list adapters, use opaque parameter names like `i`. That hides whether a value is an adapter position or a view type. I want these parameters renamed to the conventional `viewType` and `position` so the adapters read clearly and are easier to maintain. Behaviour must not change.

In FontPickerAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `final int i`, which is the adapter position. That `i` indexes `data` to build the asset path under "textfonts/", and it is captured by the click listener that calls `setTextStyle` on `Textsticker_Activity`. The name tells a reader nothing about which meaning applies. I'm renaming them to `viewType` and `position`, the names the RecyclerView API uses. The same sweep covers the other adapters, such as StickerList_Adapter, GridAdapter and BackgroundAdapter, plus a few local and field names in GalleryDataAdapter. That keeps the codebase consistent rather than fixing one file in isolation.

This is a rename only. The `final` modifier stays because the anonymous `OnClickListener` still captures the value, and `@SuppressLint("RecyclerView")` stays on the parameter. I'm deliberately not switching the listener to `viewHolder.getAdapterPosition()`, even though the lint suppression hints at it, because that would change behaviour. I also need to check that no other local in `onBindViewHolder` is already called `position`. There's no new behaviour to test. A build plus a quick check that tapping a font still applies the same style index is enough.